If copying the bundled theme file fails, the button still acts as if a theme were ready. The flag is written and the apply broadcast is sent with whatever path was there before, which may be stale or empty. The locker can then point at a theme file that does not exist or is out of date. The flag and the apply broadcast should happen only when the latest copy has succeeded. Otherwise, applying should quietly do nothing.

Today the copy routine sets `defaultPath` only after the whole asset is written. Its comment says a failed copy "leaves the earlier value", so a failed attempt keeps any older path. If no copy ever worked, it keeps null. `onClick` then calls `saveDefaultThemeFlag(defaultPath)` without any check. `applyTheme` puts `defaultPath` into the "path" extra of the `Theme_Packet_Locker_Theme_Bg` broadcast, also without any check. Its doc comment says it then closes the screen. So a failed or stale copy is still recorded and sent to the locker.

I want `defaultPath` to mean "the most recent copy succeeded". I clear it to null at the start of each copy attempt, so only a complete write sets it again, and I update the comment to match. With that meaning fixed, null is the one signal the callers need. `onClick` still saves the theme name but skips the flag when the path is null. `applyTheme` returns early, sending no broadcast and not closing the screen.

I could instead guard inside `saveDefaultThemeFlag`. But what it does with null, and whether other callers rely on it, still needs a look, so I keep the checks at these two call sites.

A test should cover three cases:
- A failed copy writes no flag and sends no broadcast, and the activity stays open.
- A successful copy after that behaves as before.
- A failing re-copy after an earlier success leaves the path null instead of keeping the old one.